The phone number check on login rejects real mobile numbers that start with 16x, and it also rejects 19x numbers other than 191. Users who hold these numbers cannot request a verification code. The validator should accept the 16 and 19 prefixes and keep rejecting invalid prefixes.

Right now MyConfig.isChinaPhoneLegal matches eleven-digit numbers against a fixed set of prefixes: 13x, 15x except 154, 18x, 170 through 178, 147, and 191. A number like 16610000000 or 19210000000 fails this check, so the login screen shows "请输入正确的手机号" and the user goes no further. That is why 19210000000 currently sits in the test's list of numbers that must be refused. I will widen the pattern to take every 16x and every 19x. I choose whole ranges over adding single prefixes such as 166 or 192 one at a time, because carriers keep issuing new numbers under these ranges. The existing exclusions stay as they are: 154, and 179 by way of the 17[0-8] limit.

In the login test, 19210000000 moves from the refused list to the accepted list, and 16610000000 joins it. The refused list still needs a number with a prefix nobody uses. I pick 12910000000, since the 12 range stays unmatched. The rest of the test should pin down the other edge cases. The empty string must be refused. A ten-digit 139 number must be refused. 154 and 179 must still be refused. After each refusal, the get-code button must stay enabled.